The padding helpers used across the Compose screens are split over several holders with names that say little about what they do. One call pads selected sides, another pads horizontal and vertical pairs, another builds padding values, and size helpers such as fill and height sit in a class named for padding. Readers of this top-section renderer have to guess which one is which. I want every call site to use clearly named padding helpers from one place, with size helpers kept apart, while each section keeps exactly the spacing it has today.

Right now this renderer reaches for PaddingModifier in four forms. paddingDefault4 takes a modifier, four side values and a trailing mask. paddingHVDefault takes a modifier, a horizontal and a vertical value and a mask. withPaddingValues applies a padding-values object, which is how the tab cells get their edge padding from GridPaddings.cellPadding. A fourth form, paddingValuesHV, builds a padding-values object on its own for the live and line game rows. The names hint at argument shapes rather than intent, and in the other screens I am touching the size helpers like fillMaxSizeModifier and height also live under a padding-named holder. That is the real problem. Nothing renders wrongly. The code is just hard to read, and the comments next to almost every call exist only to explain what the numbers mean.

I will move every call to one padding holder with plain names. padding is the side-by-side form, paddingSymmetric is the horizontal and vertical form, and paddingValues covers both the builder and the apply-to-modifier form, told apart by their arguments. Fill and height helpers go to a separate size holder in the sibling files. I could simply rename methods inside PaddingModifier. That would leave the size helpers under a padding name and keep the split with the other holders that the neighbouring screens already use, so consolidating is better.

The masks are the risky part. Each trailing integer marks which arguments fall back to defaults, and the comments spell out the intent. A mask of 7 means only bottom is given. 13 means only top. 5 leaves start and end alone. 8 leaves bottom alone for the header. 2 leaves top alone for the month provider. For the symmetric form, 2 keeps vertical at default and 1 keeps horizontal at default. I keep every value and every mask exactly as it is and change only the receiver and method name. That means the new helpers must read the mask bits the same way the old ones did, and I still need to check that in their implementation.

Ordering also matters. Several places chain paddings deliberately. The list options apply horizontal, then bottom, then top, so they add up. The promo games section pads before the test tag, unlike its neighbours. I keep each nesting unchanged so the layouts and test-tag targets stay put. The bottom-inset-plus-8 expressions and the cell-padding call that depends on the tab count stay as they are.

Beyond this file, the same swap has to happen in the other screens that used the old holders, and there the size helpers move to their own holder too. MediaUtils probably needs a four-value padding overload without a mask, because it calls padding with four floats only. Once no caller remains, the old holders can go. I will search the project for stragglers before deleting them, including the short obscure names like d, e and v that some screens call.

For testing, the important thing is that nothing moves on screen. A check that builds a few of these modifiers through both the old and new helpers and compares the resolved padding would confirm the mask handling. The cases to cover are bottom-only with mask 7, top-only with mask 13, top and bottom with mask 5, and the symmetric masks 1 and 2. Screenshot or layout tests for the top header, sport filter tape, banner tape and the option lists would also catch any change in the chained padding.